SessionManager keeps the current session id in a field named currentName, and broadcastSession calls its argument a name and its comment talks about an activity name. Readers take it for a screen name. It should say session id everywhere. Unused local copies of the callbacks list also clutter CrashUtil and should go.

In CrashUtil the session setup reads cur_session_id from the manager's prefs and stores it in sessionManager.currentName. SessionTask later compares that field against the stored id to decide whether to broadcast. The value is always a session id, never a name. So I am renaming the field to currentSessionId and the broadcastSession parameter to sessionId, and fixing its comment, rather than keeping the old name and adding explanatory comments. Every reader of the field has to move with it: the CrashUtil assignment, the constructor default of "", and the compare-and-set in SessionTask. Other call sites may exist in files I haven't touched yet, and the compiler will flag any I miss.

While in CrashUtil I am also dropping two locals, both named trackers, that are assigned MonitorHooks.callbacks and never used. BatteryMonitor has the same kind of unused locals. Behaviour should not change: the same id is broadcast, once per listener. A test should check that SessionTask still broadcasts only when the stored id differs from currentSessionId, and then updates it.